The start example launches SpaceApeActivity under Robolectric with a deep link and runs through the Unity-side calls. It stops there, before the game logs in. Now that the activity starts the channel SDK, the start example should also show the game logging in through the UC channel and print the session id it gets back, or the failure message. Without that step, the README's start command never exercises the login path.

Today StartExample builds the activity, clicks the dialog's positive button, idles the main looper and prints requestMemoryInfo(), and then it ends. SpaceApeActivity now calls Yodo1Builder.onCreate, which tells the configured channel's basic adapter that the activity was created. In UCChannelTest that start-up leaves a pending "sid-" token in UCAccountAdapter.loginToken, so the demo can show login on top of what it already does. I'll get the adapter through ChannelAdapterFactory.getInstance().getChannelAdapter("UC").getAccountAdapter() and call login(activity, false, "", callback). The callback prints the token from onLogin and the message from onFailed. I hard-code "UC" rather than going through Yodo1Builder.channelCode(), because I want the demo to read plainly and match what the test uses.

getChannelAdapter returns null when no class exists for the code. So this needs the UC adapter on the test classpath, or the call throws. The callback is probably posted to the main looper, which is why I idle it once more after login. I'll also update the class comment to mention the login step. UCChannelTest already pins the exact token that gets handed over, so the example only has to print it.